The revocation-values attribute class in ets.attributes carries an unexplained "2" suffix, RevocationValues2. Nothing about the name says why. It should be known by the plain name RevocationValues everywhere it is used, matching its sibling attribute classes such as CertificateValues and CompleteRevocationRefs.

In CadesUtils, the CRL and OCSP accessors each build a RevocationValues2, decode the unsigned attribute's ASN.1 value into it, and return getCRLs() or getOCSPs(). The class itself decodes the ETSI RevocationValues structure with explicit tags and skips otherRevVals. The suffix carries no meaning. The neighbouring classes in the package are all named after their ASN.1 types, so I am renaming the class to RevocationValues, including its two constructors. I am not adding a wrapper or alias, which would leave two names for one type.

This is a pure rename, so behaviour must not change. Every reference has to move together: the imports and both call sites here, SignatureAttributesReader, EsXLongVerifier, and PadesLtvSigner. The last two matter most, because PadesLtvSigner overrides getRevocationValues from EsXLongVerifier and the return types must still line up. A comment in PadesLtvSigner names the class too and should follow. Existing decode and round-trip tests for revocation values should pass unchanged once they are pointed at the new name. Any remaining textual reference to RevocationValues2, such as in documentation or resource files, probably still needs a search.